In the SMS broadcast receiver, the local variables for matching the sender name use snake_case (pattern_str, matcher_str), which breaks Java naming conventions and clashes with the rest of the class. They should get camelCase names that say what they match, with no change in behaviour.

Inside the receiver's handling of a retrieved message, the code compiles a pattern for the word-bounded text "Example Corp", runs a matcher over the message, and only if find() succeeds does it go on to pull out a word-bounded four-digit code. The two objects for that first check are called pattern_str and matcher_str. Those names are snake_case, and they describe the type rather than the purpose, since neither one is a string. Right next to them, the code-extraction step uses p, so it is easy to lose track of which pattern is which.

I am renaming them to senderPattern and senderMatcher. That follows Java convention and matches the comment saying only sender messages are reduced to a code. This is a pure rename within one method. The regex, the find() condition and the code extraction stay as they are, so no other file needs to change. A test should confirm that a message containing "Example Corp" and "PIN 4821." still yields 4821, and that a message without the sender name yields nothing.